The click wiring for the event detail screen (EventDetailActivity2) is keyed to raw integer view IDs such as 2131689719, both in the @OnClick annotation and in its view binding class. These literals only match the current generated R values. As soon as a layout or resource changes and aapt renumbers the IDs, the bindings silently point at the wrong views or fail to find required views at runtime. The clickable views (address, ticket/booth counts, share, booth application, map, intro, "want to go", report, buy) should be bound by their symbolic resource names, so the screen keeps working across resource changes.

Today, the binding class for EventDetailActivity2 resolves eleven click targets with Utils.findRequiredView(source, <integer>, "method 'onViewClicked'") and attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked. The field bindings just above them already use R.id constants, for example R.id.ll_ditu and R.id.ll_repo. The activity's @OnClick annotation lists the same eleven integers. So the field lookups will survive a change in resource numbering, but the click lookups will not.

The root cause is that aapt assigns R.id values, and they are not stable between builds once any resource is added or removed. A hard-coded 2131689744 that means ll_ditu today might mean some other view tomorrow, or nothing at all. findRequiredView throws when the view is missing, so the screen would probably crash on open rather than just ignore clicks. The activity and its binding also have to agree on the IDs, since onViewClicked presumably switches on view.getId().

I want to replace each literal with its R.id name in both places. The binding already uses named constants for fields, so following that pattern for the click lookups is the natural fix. Rewriting the click handling with plain setOnClickListener calls would be a much larger change for no benefit. The mapping I'm applying, in order: 2131689719→tv_address, 2131690164→tv_setuan_num, 2131690224→tv_book_num, 2131689671→iv_share, 2131689742→ll_sq_tanwei, 2131689744→ll_ditu, 2131689739→tv_jianjie, 2131689738→ll_want_go_tx, 2131689746→ll_repo, 2131689749→ll_want_go, 2131689668→tv_buy. The fields named view2131689719 and so on are unclear names, but only unbind() uses them to drop listeners, so I'm leaving them alone. Renaming them adds churn without changing behaviour.

There are several edge cases. The body of onViewClicked probably switches on these same IDs, and case labels need compile-time constants. R.id values in an application module are final, so that's fine, but the switch cases still need a look to make sure none of them also use literals. The order of the annotation's list doesn't matter. Each annotation entry must match the binding entry by name, or a view will be bound without being handled. The early return when eventMo is null stays as it is.

A related magic number sits in BookListActivity. Its onActivityResult switch has case 1 for the filter result. BookTagDialogActivity already defines RESULT_FILTER = 1 for exactly that purpose, but the constant is private. I'll make it package-visible and use BookTagDialogActivity.RESULT_FILTER as the case label. The value stays 1, so behaviour doesn't change, but the two activities can no longer drift apart.

For testing, an instrumented test should launch EventDetailActivity2 and check that binding succeeds without a missing-view exception. It should perform a click on each of the eleven views and confirm each one reaches onViewClicked with the expected getId(). It should also cover the case where eventMo has not loaded and the click does nothing. For the book list, a test should return RESULT_FILTER with a book_event_id extra from the tag dialog, and check that BookListActivity parses it and starts the search.